In the video list, a row that has no stored length shows a made-up duration: a random number of seconds between 10 and 60. The number is drawn again every time the row is bound, so scrolling away and back can show a different value for the same file. Users should see each video's real length, read from the file itself, and it should stay the same across rebinds. When a file's length can't be read, for example because it is not a video, the row should show no duration rather than a fake one.

In VideoAdapter's bind code, both the ad row and the plain row build a new Random and compute `rnd.nextInt(51) + 10` for every row. When `getPath()` is null, both remaining branches put that number plus "s" into durationText. They also put a fixed "1280x720" into resolutionText, whichever way `getThumbnail()` points. The existing comment admits the value can change on each rebind. There is no underlying bug to trace here. The adapter simply never looks at the file. The fix is to read the file's real length for rows without a path and stop inventing one.

I know where the file lives from VideosFragment. For items from the status folder, it stores the absolute path as the title, the file name as url and date, and it leaves path unset. So `mediaItem.getTitle()` is the path to read. I'll add a small static helper, readDuration, that opens a MediaMetadataRetriever on that path and pulls METADATA_KEY_DURATION. It hands the value to FormatUtils.formatDuration so the text matches how durations look elsewhere in the app. It releases the retriever in a finally block. `release()` probably declares IOException on the SDK we compile against, so it gets its own catch. Rows with a path keep their current behaviour and show `getPath()` in the duration field, so I only read the file when the path is null and pass null otherwise. The 1280x720 resolution is a separate issue, and I'm leaving it alone.

Edge cases matter because the folder holds more than videos; the test fixture includes b.jpg. `setDataSource` throws a runtime exception for unreadable or unsupported files, so I catch RuntimeException and return an empty string. That row then shows a blank duration instead of a fake one. `extractMetadata` can also return null for a file that opens but has no duration. I still need to check that formatDuration copes with null and doesn't throw. Reading metadata during bind happens on the main thread and costs something per row. I accept that for now over a random value, and caching or moving it off the UI thread is something to revisit if lists get long. With Random no longer used, its import goes.

While I'm in this path, VideosFragment has two problems that the same test will hit. When the fragment's view is recreated, for example after a return from the back stack, the loop appends to the existing `videos` list, so every file is listed twice. I'll reset the list before filling it. `listFiles()` can also return null for a folder it can't list, which would crash the loop, so the loop condition should guard against that.

The test should pin down the real duration end to end. It registers a duration of 61000 for C.mp4 through ShadowMediaMetadataRetriever, opens the folder, and asserts that the first row, which is C.mp4, shows "01:01" in tv_duration. That check can't pass with the random 10–60s value. The same test then detaches and reattaches the fragment tagged "open_folder" and asserts that the list still has three children, which covers the duplicate-entry fix.

I won't assert anything about b.jpg's duration text. Depending on how the shadow handles files with no registered metadata, it may come back empty or go through formatDuration with a null value, and I'd rather confirm that behaviour than encode a guess in the test.